The instrumented job tests act on screens in ways no user can. They call performClick on views, call activity methods such as submit(null) or delete(null) directly, and fire item clicks with a null or throwaway view. Some build list rows through the adapter instead of using the rows on screen. A test can therefore pass while the button is hidden, zero-sized, off-screen or not wired up in the layout. Every interaction in the IM tests, and in the team, sign and order tests, should go through the real UI the way a finger would, so that broken screens fail the tests.

Most of the IM test still drives the app behind the UI's back. Login, tab switching, sending a chat message, confirming dialogs and leaving the intro all call performClick on a view found by id. The profile, search, join and edit screens are driven by calling submit(null) or delete(null) on the activity. The group chat's check_group button is "pressed" by calling aChat.onClick with the view. List rows are opened with performItemClick(null, i, 0), or in one place with a freshly made View. The accept and kick buttons inside rows are taken from list.getAdapter().getView(i, null, list), which builds a detached copy of the row and not the one on screen. None of this checks that the control is visible, has a size, lies inside the window or is bound to its handler the way the layout says. The other job tests have the same habits, including calling the long-click listener directly.

A few places already use AppRunner.tap and AppRunner.tapRow. Three comments explain why some do not. The plaza anonymity icon had no picture and so measured 0 px. The reply send button was laid out below the window. So AppRunner.tap evidently refuses controls a user could not hit, which is the behaviour I want everywhere. With that layout work in hand, those exceptions can go, and their comments with them.

My plan is to route every interaction through AppRunner. Plain views go through tap. Dialog and popup buttons go through tap on the button itself. List rows go through tapRow, and long presses through a matching row helper. Buttons inside a row are found on the row the list actually shows, taken through a helper rather than from the adapter. The intro screen gets its own helper for leaving it, so the dismissal is done as a user would. For the screens driven by submit or delete, I would rather not hunt down each button's id in the test. Instead I would have a tap that takes the activity and the handler name and presses whatever view the layout binds to that method, probably through its onClick attribute. That still fails if no such view exists or the view cannot be tapped. I chose this over keeping direct method calls with extra visibility assertions, because a single helper applies the same rules every time and the tests stay readable.

Some edge cases need care. The row helper has to return the live child so that text read back from it stays meaningful, as in the team test that reads the invitation message after accepting. A long press must be consumed. A direct listener call returned a boolean to assert on, but the sign test now instead asserts that no next activity started, which is the property that matters to a user. Checking the delayPay radio button by setChecked in the order test becomes a tap, so its listener runs as it would on a device. For a row in an ExpandableListView, the flat position still counts the group header, so tapChild keeps the 1 + child offset.

The team, sign and order job tests change in the same way, and AppRunner gains the row, long-press, intro and handler-name helpers. The layouts for the anonymity icon and the reply box probably need a look, to confirm the icon now has a size and the send button fits in the window.

The tests themselves should keep their current assertions: finishing activities, toasts, list counts and server state. Only the means of interaction changes. What they should now pin down beyond that is that every tapped control is reachable: visible, of nonzero size, inside the window, and bound to the handler the flow expects.